The view binding class for the question record list screen keeps one reference per clickable view so that `unbind()` can clear each click listener later. These references are named `viewSource`, `viewSource2`, `viewSource3` and `viewSource4`, and nothing in those names says which view each one holds. Anyone who reads or edits `unbind()` has to look back at the constructor to learn which view is which. The fields should be named after the views they hold: the chapter, test and history text views and the finish image. Behaviour must stay exactly the same.

The constructor looks up four views: `rtv_chapter`, `rtv_test`, `rtv_history` and `img_finish`. It gives each one a `DebouncingOnClickListener` and saves the view in a private `View` field. Later, `unbind()` goes through those fields, sets each listener to null and then nulls the field. The fields exist only to support that cleanup, and the comment beside the first one says as much. Their numbered names, `viewSource` through `viewSource4`, carry no meaning. The only link between a field and its view is the order of assignment in the constructor.

That order matters because the views are not all alike. Three of them are also stored on the target as `rtvChapter`, `rtvTest` and `rtvHistory`. `img_finish` is bound only for its click, as the comment says, and has no target field. So the fourth holder is the only thing that knows about that view, and a name like `viewSource4` hides this. I want each holder named after the view's id in camel case, prefixed with `view`: `viewRtvChapter`, `viewRtvTest`, `viewRtvHistory` and `viewImgFinish`. This mirrors the target field names where they exist and avoids a collision with them.

Another option is to drop the holder fields and clear the listeners through the target fields in `unbind()`. I am not taking that route. `unbind()` already sets `target.tvTitle` and probably the other target fields to null. `img_finish` has no target field to reach it through. And the current design of keeping a separate handle per listener is sound. Renaming fixes the readability problem and leaves the structure alone.

This is a pure rename, so the edge cases come down to completeness. Every assignment in the constructor and every use in `unbind()` must switch to the new name. The pairing must be kept exactly: the chapter view's holder is the one whose listener gets cleared first, and so on. A stale old name would fail to compile, so a missed spot cannot go unnoticed. A swapped pairing would still compile, and it would still clear all four listeners, so I will check each pair by eye against the `R.id` it was found with. The fields are private, so nothing outside this class should refer to them. Still, I will search the project for any reflective or string-based use of the old names before I finish.

No test should need to change. Existing behaviour is what a test should pin down: binding the activity wires all four clicks to `onClick`, and after `unbind()` each of the four views has no click listener and the target fields are null. If such a test exists, it should pass unchanged, and that confirms the rename preserves behaviour.